When external storage is unavailable, the settings screen crashes while it works out the cache size to display. Clearing the cache already treats missing external storage as empty. The size display should do the same so the settings screen opens in every case.

Right now SettingFragment adds the size of getCacheDir() to the size of getExternalCacheDir(), and both sizes come from the helper _COROUTINE.a.k, whose name is unclear. Before that call, though, it runs Objects.requireNonNull on the external directory. getExternalCacheDir() returns null whenever shared storage isn't mounted, so in that case the settings screen throws and never renders. The code comment already admits this is inconsistent with the clear handler, which counts unavailable external storage as zero.

I'll replace the hard requirement with a null check. A null external directory adds 0, and otherwise I measure it as before. That puts the size display in line with the clearing logic, so I won't add any special messaging. Once nothing else in the file uses Objects, the import can go. If the internal cache is also empty, the total comes out to zero and hits the existing guard that keeps the "0 Bytes" default, which avoids taking a log of zero. A test should pin down that a null external cache directory still produces a total equal to the internal cache size, and "0 Bytes" when that is empty, with no exception.